The daily notification worker still logs through the old helper `f.a.a.c_2.b`, and its name gives no clue about what it does. Its tagged verbose log should go through the readable ad logging class that the other notification workers now use, so logging stays consistent and the code is easier to read.

Today `FmNotificationWork.doWork` calls `showDailyNotification()`. It then writes a "doWork" message tagged "FmNotificationWork" through `f.a.a.c_2.b` and always returns `Result.success()`, so WorkManager never retries. That helper's name says nothing about what it does. The sibling `FmPersonNotificationWork` is moving its identical calls to `AdLog.logVerboseTag(tag, message)`, so this worker should move the same way for consistency. I'll import `f.a.ads.AdLog` and swap the single call, keeping the tag and message text exactly as they are.

I could wrap the call in a local logger or change the log level, but the sibling worker keeps tag and message unchanged. Matching it keeps log filtering by "FmNotificationWork" working. The return value and the success-only behaviour stay the same. Other callers of `c_2.b` across the project probably need the same migration and still need a look. A test should check that `doWork` still returns success and still calls `showDailyNotification`.